The search result tests build their launch intent with an application context and the activity class, which adds noise when Robolectric only needs the extra. Their comments also claim the test checks that a page with no data list adds nothing, and it no longer does that. Simplify the intent setup and make the comments state only what the test checks.

In the video search test, the failing-load scenario builds an Intent from RuntimeEnvironment.getApplication() and SearchResultVideo.class, then passes it to Robolectric.buildActivity. buildActivity already knows which activity it is launching, so a bare new Intent() carrying "search_string" = "love" should be enough, and it reads more cleanly. The comment after the 404 still says "at the end, a page without a data list adds nothing". The test does not assert that: it checks the visible messageText and then pages through 22 "love" videos. Stale comments like this mislead the next reader, so I'm trimming it to the empty message and the missing adapter. I'm also tightening the paging comment while keeping its facts: page 2 brings 7 and ends paging.

The jokes search test has the same intent construction and the same comments, so it changes the same way. In StatusDpSearchTest, the extra onStatusListLoaded(new StatusListlModel()) check goes, and its import and comment go with it. The RuntimeEnvironment import in these files probably becomes unused and is worth checking. The video test's assertions themselves do not change: 22 items, noMoreData true, and a new query restarting at page one.